The histogram, smoothing and lookup-table loops in AutoLevelFilter are cluttered with throwaway temporaries: counts, cumulative sums, weighted totals and the running maximum are each read into a local, adjusted, then written back. This makes a small, performance-sensitive filter harder to read and review. Please tidy these loops into direct in-place updates. The filter's output must stay exactly the same.

Right now the filter builds a 256-bin histogram of each pixel's mean of R, G and B. It then turns that into a running sum, so histogram[255] holds the pixel count. It smooths with a small weight window indexed by k + 4 - i and builds a lookup table, tracking maxDiff as the largest |i - lut[i]|. Each accumulation except weightSum goes through a local. Examples are count for the bin increment, cumulative for the prefix sum, newTotal for the weighted total and previousMax for the maximum. None of these locals is used again afterward. They are pure noise.

I'll collapse each one into a compound assignment: histogram[level]++, histogram[i] += histogram[i - 1], total += histValue * weight, and Math.max(maxDiff, ...). The evaluation order and int arithmetic are unchanged, so overflow and truncation behave exactly as before. I'm not touching the division by smoothed[255] - smoothed[0] or the unused StringBuilder. Those are separate concerns, and folding them in would blur a pure refactor. A regression test should run the filter on a few fixed images and assert the output pixels match the current results byte for byte.